The bank screen and several sibling screens (education, emergency, about, transportation and others) refer to the support libraries through short, unclear names such as ag, bg.a, a(true) and b(...). Nobody reading or maintaining these activities can tell what is being called. The screens should use the documented support library names for the activity base class, up navigation and action bar calls. Toolbar titles, the up arrow and back navigation should behave exactly as they do now.

Today BankActivity extends a class called ag and calls bg.a(this) in onBackPressed, then finish() and super.onBackPressed(). In onCreate it calls getSupportActionBar().a(true) and a("Bank"). Depending on the "uni_zaw" preference it then calls b(R.string.category_bank) for 0, or a(...) with the FontConverter-converted string for 1. From the surrounding usage these probably mean the compat activity, NavUtils' up-from-same-task navigation, setDisplayHomeAsUpEnabled and the two setTitle overloads. The names themselves say none of that, so every edit involves guesswork.

I'll switch to AppCompatActivity, NavUtils.navigateUpFromSameTask, setDisplayHomeAsUpEnabled(true) and setTitle. The one place that needs care is that b(int) and a(CharSequence) both become setTitle. The resource-id call has to stay on the int overload and the converted string on the CharSequence one. The preference branching and the "Bank" fallback for any other "uni_zaw" value stay as they are. The call order in onBackPressed stays too. Whether calling finish() and super after navigating up is really right is something that still needs a look, but it is outside this rename.

The same renaming has to happen in the sibling activities. TransportationActivity also implements the tab-selection and page-change listener interfaces under short names, so its overrides become onTabSelected/onTabUnselected/onTabReselected and onPageScrolled/onPageSelected/onPageScrollStateChanged. A test should check, for "uni_zaw" values 0, 1 and some other value, that the bank screen shows the expected title. It should also check that the up arrow is displayed and that pressing back returns to the parent screen.